The respawn code in the green heart object and its sibling falling/rising objects carries throwaway locals: a drawable id held in a variable used once and a random x held in `tmp` only to be passed on. This clutter should go while the respawn behaviour stays exactly the same.

In HartObjectGreen's respawn path, the code recycles the old bitmap and stores R.drawable.hart_g in a local `ball` just to decode it. It then calls setSize() and stores rnd.nextInt(widthScreen) in `tmp` before handing it to moveItem.setMoveItem along with heightScreen. Neither local is reused, and the names are misleading, since `ball` holds a heart. I plan to inline both values at their single use.

Order matters for the random call. nextInt still has to run after setSize(), on the same rnd and before scaling, so the sequence of calls on the generator does not change. widthScreen must still be positive, or nextInt throws, exactly as it does now. The same inlining of the random x applies to the yellow and blue hearts, the base HartObject, ObjectMain, the music, crystal and snow objects, and probably others. A test should check that a respawned object starts at an x in [0, widthScreen) at y = heightScreen, with the bitmap scaled to the new size.